Opening My Leads or My Queue straight at level 2 fails when no lead summary is cached, which is how Home's My Leads button leaves things. The pager builds levels 1 and 3 next to level 2, and those pages break while reading the missing summary. Their forms never appear, even though each screen's own lead fetch would store the summary again. Both screens should open at level 2 with levels 1 and 3 fully laid out, whether or not a summary is cached.

Levels 1 and 3 of both screens (MyLeadLevel1Fragment, MyLeadLevel3Fragment, MyQueueLevel1Fragment, MyQueueLevel3Fragment) read the cached summary and copy fields into the editor inside try blocks. Those blocks catch only JSONException. When "myleadsummarydata" is missing, the failure is probably not a JSONException, so it gets past the catch. The neighbouring page then dies before it builds its form. In MyLeadLevel3Fragment.setDataToViews, the commit and the form fill are meant to run after that block even when it bails out. Right now they only do so for missing keys.

The narrowest fix is to widen those existing catches to Exception. A missing, empty or non-JSON summary then skips the block the same way a missing key already does, and the editor commit, the null check on jsonObject and the form fill still run. I could guard each read with an explicit null or empty check instead. But there are several blocks in four large fragments, and the catches already express "skip this block on bad data". I'll also update the setDataToViews doc comment so it mentions an empty or non-JSON summary. Whether other catch sites in these fragments need the same change still needs a look.

The test adds a lead and queues it, then removes "myleadsummarydata" from the "myleadsummary" preferences. It launches MyLeads with page 1 and waits until pages 0 and 2 exist and their parentLayout contains views tagged "lastName" and "permanentPincode". It clears the key again and repeats the same checks for MyQueue.